The offline market test opens the market screen directly. It never checks that a user can reach the market from the home page, so a broken or miswired home-page tile would go unnoticed. The test should start from the main screen, confirm the tile that holds the market's words is the expected clickable area, tap it, and then check the sellers and product lists as before. The first-run guide must not get in the way.

Right now the market test builds an explicit Intent for OfflineMarketActivity and hands it to AppLauncher.open. That checks the activity's own loading, one seller with two products, but it skips the path a user actually takes from the home page. I want the test to start MainActivity through AppLauncher.start and find the tile by its title view, tv_content_title. The tile itself is probably the parent of that view. I'll assert that the parent's id is rl_content_activity, so the test fails loudly if the layout changes and the click lands on the wrong thing. Then I perform the click and take the resulting intent from shadowOf(main).getNextStartedActivity() to open the market. The later product assertions stay unchanged, and the class comment now says the market is reached from the home tile.

The main screen probably shows a first-run guide. That is keyed on a "guideShown" boolean in the "settings" shared preferences, so in setUp I write true there with commit, before anything launches. Otherwise the guide could cover the home page or start its own activity, and the next started intent would not be the market. The Intent import goes and a Context import comes in for MODE_PRIVATE. Still to look at: whether the tile's click listener really starts OfflineMarketActivity directly. The cast will catch it if it doesn't.